In the horizontal time-share chart, one malformed row in the time-line feed stops parsing at that row. Every later row is dropped, and the list no longer lines up with the row positions. A bad row should become an empty entry, and parsing should go on with the rest.

Right now transTimeLineData splits each ';' row on ','. For a row with more than five fields it builds an LxTimesEntity with Float.parseFloat on several fields, including the average price from field 5 and field 4. Rows with five or fewer fields already add a null. The whole loop sits inside one outer try, though. So a NumberFormatException from any single row leaves the loop, and only the rows added before it remain in datas or datas_refresh. That breaks the rule that list positions follow row positions, and the chart loses the rest of the session.

I'll catch NumberFormatException around the per-row parsing and set vo back to null. The existing flag branch then appends the null exactly as it does for short rows. I'm keeping the outer try for anything else.

One thing to keep in mind: vol = volume runs only when parsing succeeds. That means a bad row doesn't move the volume base forward, and the next good row's increment covers the gap.

TimeShareFragment has the same routine and needs the same guard. Both doc comments should describe the new behaviour.

A test should feed in a row with a non-numeric field between good rows. It should check that the list size equals the row count, that the bad position holds null, and that later rows still parse.